Several Robolectric test classes need small PNG files to feed image pickers. Each keeps its own copy of a helper that writes an 8×8 bitmap into the app cache dir. TabsScreensTest even borrows the helper from TabsTest. The copies are identical and drift-prone. Every test should use one shared helper instead, with no change to what the tests check.

Today TabsTest has a package-private static `picture(String)` that creates a File in the application cache dir, fills an 8×8 ARGB_8888 bitmap with 0xff3366cc, and compresses it as PNG. ChatTest has a private copy of the same body, and MyTabTest calls a `picture` of its own too. TabsScreensTest has no helper and reaches into TabsTest.picture for its c/d/e/f images. That couples one test class to another's internals just to get a fixture file. The natural home is Stubs, which already holds the shared test utilities (waitFor, server, row, api), so I'm moving a single `picture` there and pointing every caller at Stubs.picture.

In this file only the four call sites change: the two ClipData items in the multi-pick grid test and the two paths in bigImagesAreDeletedOneByOneAndTheRestReturned. The other files drop their local helpers along with the now-unused Bitmap, File, FileOutputStream and OutputStream imports. Stubs has to keep the exact behaviour, meaning the same cache location, size, colour and PNG format, so the assertions on grid counts, column numbers and uploads stay valid. No new test is needed. The existing tests passing unchanged is the check.